WriteImageUtil.getImageData opens an input stream for an image path, either a URL or a local file, and never closes it. This leaks file handles and connections, especially when reading fails partway through. The stream should always be released once reading finishes, whether or not an error occurs.

Right now getImageData declares its InputStream local inside the try block. When the path is a URL (HttpUtils.isURL) it opens a URLConnection and takes its stream; otherwise it probably goes through XFile/XFUtil. It reads the bytes into result, and the catch only prints a stack trace under Debug.DEBUG. I see no close on the stream, so every call leaves a descriptor or connection open. Any exception in the middle of the read leaks it as well.

The fix is to move the `is` declaration above the try, so it stays in scope, and add a finally block that closes it. I'll use IoUtil.close from com.seltatec.io rather than write a try/catch around is.close(). It probably handles null, which matters because an exception can happen before any stream is assigned, and it probably swallows IOException on close so result still comes back. I still need to confirm both in IoUtil. A test should check that the stream is closed on a successful read and on a read that throws, and that a bad path still returns an empty array.